The FAQ screen's toolbar setup calls the action bar through cryptic single-letter methods (i() and d(false)), and the screen's connectivity check uses NetworkUtils.isConnected. Sibling fragments are being moved to the readable support-library API and NetworkUtils.isNetworkAvailable, so this screen should match. Behaviour should stay the same: the toolbar is set up and colored, no up button is shown, and the page loads only when online.

In FaqFragment the toolbar setup hides the activity's support action bar and installs the custom toolbar. It colors the bar with the stored event color, turns off the home-as-up affordance and sets the title. Two of those calls are unclear single-letter methods, getSupportActionBar().i() and .d(false). The other calls beside them already use the readable names. By matching them against the same sequence in SectionFragment and QrCodeFragment, where i() becomes hide() and d(false) becomes setDisplayHomeAsUpEnabled(false), I can map them directly. Those fragments also switch their connectivity checks from NetworkUtils.isConnected to isNetworkAvailable, so the paging load in this file should do the same.

I am keeping the call order and arguments unchanged and renaming only. The Color.parseColor calls on the event-color preference stay as they are. The page == 0 spinner logic stays too. I still need to check that isNetworkAvailable exists in NetworkUtils and has the same meaning as isConnected. A test should confirm the FAQ toolbar shows the title without an up arrow, and that going offline still shows the empty or no-internet state rather than making a request.